When the system recreates the ranking-list fragment (PhbFragment), for example after a configuration change or process death, it loses its param and title and falls back to empty defaults. The list then loads the wrong data. Both values should survive recreation.

Right now PhbFragment takes param and title as primary constructor properties, with defaults of "" for both. The comment above the class already admits the flaw. The framework re-instantiates fragments through the no-argument constructor, so a restored fragment silently gets empty strings, and whatever initView or the request model does with param probably queries the wrong thing. Only the arguments Bundle survives recreation, so that is where the values have to live.

I'll give the class an empty primary constructor that the framework can use. A secondary constructor taking param and title will write both into arguments under the keys "param" and "title". The two properties become getters that read back from arguments. A null title becomes "", and param stays nullable, so callers that read these properties keep their types. Existing call sites that pass both values still compile. Any caller that relied on a default argument or used named arguments probably needs a look. I could have used a newInstance factory instead, but that would mean touching every caller.

A test should recreate the fragment and check that param and title come back unchanged.